After the person list for safety supervision loads from the server, searching by the query text box does not work on the freshly loaded people. The results show stale or empty matches, or ignore what is already typed. Searching should cover the current data, and any text already in the box should apply right away.

Right now the response handler parses each element of jsonArray into a PersonInfor4Aqjd, appends it to mDatas, and calls notifyDataSetChanged on mStringAdapter. The adapter is probably a filterable one that keeps its own mOriginalValues snapshot as the filter source. That snapshot is never refreshed when mDatas changes. So filtering probably runs against an old or empty original list, and text already typed in et_railway_PersonInfor_query is not applied to the new rows.

Under mStringAdapter.mLock, I will reset mOriginalValues to a fresh copy of mDatas. Holding the lock matches how a filter thread would read it. Copying, not aliasing, keeps later filter results written into mDatas from shrinking the source. After notifying, I will re-run getFilter().filter with the current query text, which works whether the box is empty or filled. This needs mLock and mOriginalValues to be reachable from the activity, which I still need to check in the adapter. A test should load data, type a partial name, reload, and check the visible rows match the query against the new data.